Whether an app is installed is checked in many places through several helpers with different names, spread across ApkUtils and PackageUtils. Some of them answer negated questions. We want a single "is this package installed" check used everywhere, so the reward, task, download and landing-page flows agree and are easier to follow.

In RewardAdView, for interactive reward or gold states with actionType 3, the code calls ApkUtils.isApkMissing on the "apkName" from the ad JSON. If that returns true, it logs "<apkName> not exist" to ssp_reward and records pauseTime. Elsewhere the same question is asked through PackageUtils.isAppInstalled, ApkUtils.isPackageInstalled, ApkUtils.isInstalled and PackageUtils.isPackageInstalled. This one is the only negated form, which makes it easy to misread.

I'm moving every caller to PackageUtils.isInstalled. Here that means writing the condition as !PackageUtils.isInstalled(apkName), so the branch still fires exactly when the app is absent. Before I delete any of the old helpers, I need to check they all behaved the same. In particular, I need to see what isApkMissing returned for an empty or missing apkName, since a blank name should still count as not installed. Callers that used the old names need updating, and so do imports such as the one in QyWebViewPanel. A test should confirm that a missing package triggers the "not exist" log and the pause, and that an installed one does not.